Three rough edges in contacts and groups need fixing. In the hierarchy member picker, choosing a whole department alongside a person should make the "selected" tip count every person in that department, and the department should come back in the result alongside the person. Contact search results should show each person's full department path, so same-named people can be told apart. And when someone is added to a group, the join notice should name them rather than showing a raw user ID just because they weren't cached locally.

Today SelectUserFromHierarchyPresenter sets a department row's count from userCount, but it never puts that department into DepartmentPool. The code that computes the selected-people tip probably reads department sizes from DepartmentPool, so a freshly loaded department likely counts wrongly. I'll record each department via Department.getDepartmentFromJson as it loads. In ImContactsTest I'll select 赵六 and 华东销售组, which holds two people, and assert the tip reads "已选择3人". The result keys come back comma-joined with no order I can rely on, so I'll compare them as a set: "1:1__org_1001__u_1004" and "3:ou-03".

For search, SearchContactsActivity.updateContactsInfo already receives the department map but ignores it, and SearchContactAdapter always hides the content line. I'll give the adapter an updateContactInfo that merges into its existing map, as SearchSelectMemberAdapter does, so results arriving in batches keep earlier entries. The adapter then shows the full department through DepartmentHelper.showFullDepartment when it knows the user, and hides the line otherwise. The activity posts that update on the UI thread. The search test will wait for both "联系人" and "示例企业>销售部".

In GroupManager.addGroupMembers the join notice is built immediately, falling back to the user ID for anyone missing from UserPool. I'll gather those unknown IDs and call UserManager.fetchCommonUserBaseInfoFromNet first. The notice goes out on success and on failure alike, so a network error never drops it; it just falls back to IDs. When everyone is already known it is sent straight away. An ImGroupTest case will add 王五 on his own and expect "王五加入了群聊".